The binding class for the tk211_rights_and_interests_item layout is named RightsInterestsItemBinding2. The name does not match the layout it binds or the usual naming of binding implementations. It should be renamed to follow the layout-derived convention, so the mapper and the layout are easy to connect and the code stays consistent.

Right now AppDataBinderMapper handles the LAYOUT_TK211RIGHTSANDINTERESTSITEM case. When the tag is "layout/tk211_rights_and_interests_item_0" it builds a RightsInterestsItemBinding2, and for any other tag it throws an IllegalArgumentException. That class extends RightsInterestsItemBinding, and its numeric suffix says nothing about which layout it serves. I am renaming the class itself and its two constructors to Tk211RightsAndInterestsItemBindingImpl, in line with the other layout-named implementations such as Tk211ProductListActivityBindingImpl. The mapper then only needs a new import and a new constructor call. The tag check and the exception message stay the same.

The base class RightsInterestsItemBinding keeps its name. Code that uses the abstract type is probably unaffected, but I still need to check that nothing else in the project names RightsInterestsItemBinding2 directly. A test should inflate the item layout through the mapper and confirm it gets the renamed implementation for the valid tag. It should also confirm that a wrong tag still throws.